This screen's list view model talks to RxJava, OkHttp, Gson and the AppCompat action mode through short, opaque identifiers: one-letter packages, methods like `x`, `d` and `k`, and fields like `MultipartBody.f`. It probably no longer builds against the published libraries, and nobody can tell what calls such as "set type f" or "builder c(120)" actually do. The file should use the libraries' public names so it compiles and reads plainly. Sharing, deleting, downloading and uploading records must behave exactly as before. The login, register and analyze screens are getting the same treatment.

Today the view model subscribes to Retrofit observables with `.x(f.a.m.a.d.b_2.b())` followed by `.d(callback)`. It types the sync-share and sync-delete payloads as `d.j.c.i_2` and reads them with `l(0)`. It refreshes a row with `adapter.k(i)`. The upload builds an OkHttp multipart request through `MultipartBody.f`, `MediaType.d`, `builder.c`/`f` and `k`/`g`. The action-mode callback takes a `b.a.n.b_2` parameter, and the adapter stores it as `b.a.n.b_2.a_2`. The imports come from packages named `f.a.m.b`, `f.a.m.c` and `h`. None of these match the published APIs, so the file probably fails to compile against them. It also hides intent.

I'll map each name to its public equivalent by what the call does at that spot. The sibling login presenter uses the same `.x(...)` and `.d(...)` chain, and there it becomes `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll apply that mapping here for sync-share, sync-delete, download-sync and the Realm query observable's `.d(new Observer...)`. The payload type becomes Gson's `JsonArray`, and `l(0)` becomes `get(0)`. The RxJava and OkHttp imports move to `io.reactivex.rxjava3` and `okhttp3`. `adapter.k(i)`, called when a record's path matches and its state changes, is `notifyItemChanged(i)`.

In the upload, each call's role is clear from its arguments. The type set on the multipart builder is `MultipartBody.FORM`. The content type parsed from "text/plain" is `MediaType.parse`. The two 120-second timeouts are `connectTimeout` and `readTimeout`. `k(url)` and `g(body)` on the request builder are `url` and `post`. The URL, query parameters, form part name "uploadFile", and 120-second values stay exactly as they are. The action-mode parameter and the stored callback become `androidx.appcompat.view.ActionMode` and `ActionMode.Callback`.

I'll write `AndroidSchedulers`, `JsonArray` and `ActionMode` fully qualified inline rather than adding imports. That keeps each edit local and matches how the login presenter was handled. A wider cleanup could come later. I'm not renaming the overridden methods `b`, `d` and `c` on the `d.d.a.a.a_2` selection callback, or touching the `d.d.a.a.b_2` tracker. Their signatures belong to that base class, so renaming them here would break the overrides. Whether that class declares its methods with the new `ActionMode` parameter type still needs a look, or the `@Override`s won't compile.

This file only works if the rest moves with it. `BaseResponseCallback` has to be an RxJava 3 `Observer` with `onSubscribe`, `onDataReceived` and `onApiError` as used here. `AccountService` and `SyncService` have to return RxJava 3 observables. The Gradle dependencies need RxJava 3, RxAndroid, OkHttp 3 and Gson. Other callers that still use the old names need the same mapping; the analyze and register screens are already in progress.

Verification is mostly compilation plus behaviour checks. A test should confirm that the upload request is a POST to the built URL. The body should be multipart form data with a text/plain "uploadFile" part, and the client's connect and read timeouts should be 120 seconds. Share and delete callbacks should parse the first array element and react to `code` "1" as before. Updating a record state should notify exactly the matching position. Results from share, delete and download should still be delivered on the main thread.